Two spots in this file still read members under names that no longer exist: the update info's release notes and the state the view model exposes to its sheet screen. The file must build again, and both screens must show exactly what they showed before.

Right now the update dialog reads info.releaseNotes. When x6.g_2.m0 reports the notes as not blank, it shows the label and the bordered box with the trimmed text. The sheet screen lower down gets its state by passing viewModel.uiState through L4.a_2.p, next to the sheet state from u0_2.f. The update info probably now carries the text as notes, and the view model probably exposes its observable as events. These two reads are what break the build. The smallest fix is to point both reads at the current names. Adding the old names back as aliases would leave two names for the same data.

Nothing else in the logic changes. Blank notes still hide the whole section, and the text is still trimmed. Before I switch, I still need to check that events has the same type as uiState. L4.a_2.p needs a value-holding flow with a current value, not a one-shot event stream, or the sheet would render with no initial state. A test should pin down three things: the notes box stays hidden for blank notes, it shows the trimmed text for non-blank notes, and the sheet screen follows each state the view model emits.